The task-info and task dialogs compare time-source and result codes against bare integer literals: 0 to 3 for the time source, 0 for a successful timestamp, -1 for "no result", 2 for a signing failure. A reader has to know the wrapper protocol by heart to follow these branches, and the code silently drifts if a wrapper's code values ever change. The branches should be written against the wrappers' named result and time-source codes, so each comparison says what it means and stays tied to the wrapper definitions. Displayed behaviour should not change.

In the verification task info dialog, a switch on taskInfoWrapper.getTimeSource() maps 0, 1 and 2 to Polish labels and 3 to "SigningTime". Any other value leaves timeSource null and the field cleared. The timestamp branch treats only a result of 0 from TimeStampingResultWrapper as "timestamped". The report tab shows the status description when verifyingResult.getResult() is -1, and the text report otherwise. All of these are magic numbers whose meaning lives only in the comments.

I want to replace each literal with the matching named code on the wrapper. The time-source cases become VerifyingResultWrapper's timestamp, system-time, user-time and signing-time codes. The timestamp check becomes TimeStampingResultWrapper.RESULT_OK, and the -1 check becomes VerifyingResultWrapper.RESULT_NONE. I'm not adding a local enum or a helper mapping because the wrapper already owns the protocol, and pointing at its names keeps one source of truth. Switch cases need compile-time constants, so the time-source names must be static final primitives. I still need to confirm their values match 0 to 3 exactly, or the labels would shift. The same check applies to RESULT_OK being 0 and RESULT_NONE being -1.

The same literals appear elsewhere and should change together. The signature task info dialog uses 2, 0 and -1 for signing and timestamping results. The verification task dialog switches on 0, 1 and 2. The signature task dialog checks != 2. Behaviour must be identical, including the default paths for unknown codes. A test should drive each time-source code, an out-of-range code, a timestamp result of 0 versus non-zero or a null wrapper, and a result of -1 versus other values, and assert the same text as before.